The moment detail screen, MomentDetailTempActivity, no longer builds against the reorganized shared modules. Many of its imports still point at old app.common.* packages, and it calls page, recycler, analytics, router, video and helper APIs whose names and signatures have since changed. The sibling moment screens are being moved to the same new locations. This screen needs to compile against the current libraries while keeping its behaviour: loading and refreshing the detail, the comment list, the comment callbacks, video preview and resume, and the browse and recommendation tracking.

Right now the activity imports MomentApi, CommentEmptyType, MomentCommentType, KeyboardUtils, the analysis events, RecomService, RouteOptions, ParamType, BaseNotificationEvent, PageDataSource and BaseItemType from app.common.* paths. Those types now live in other packages, most under other names, such as FriendCardRequest, TipItemType, KeyboardUtil, EventMessage, PageExitEvent, PageTrackEvent, RecomBrowseEvent, RecomContextService, FragmentRouteParams, PageDataProvider and AdapterItemType. I plan to import each one under its old local name, with an alias where the name changed. That keeps the body of the class and its supertype list, PageDataSource and MomentComm…, readable and the edit small. The comment fragment and the comment detail activity use the same aliasing pattern, so the moment screens stay consistent.

The API drift goes past imports. AsmActivityHelper is now reached directly and not through INSTANCE. The adapter exposes dataItemCount and dataItems as properties. The page exposes itemCount, setCanLoadMore, setListener with a PageListener whose start hook is onLoadStart, and addHeadView and removeHeadView in place of the item-type calls for the moment header. VideoInfo has properties in place of setters. MomentConfigHolder.get() replaces getConfig(). The comment input's enum is now SecondaryAction. On the recommendation events, setTarget becomes setContentType, setBlogId becomes setTargetId, setContent becomes setInputMessage, and startDuration and stopDuration become start and end. The recommendation service method is now getRecomContext. These are mechanical renames, and I intend to keep every call at the same point in the flow, so the tracked fields and timing should not change.

The data source contract changed more. getDataObservable is now a suspend function and no longer takes the trailing callback parameter, whose type name n.k0.e_2 is unclear. I'll update the override to match and keep the Observable it returns. In the same method both requests currently call .Y(k.b.x.a.c()), which is also unclear. I'll write it as subscribeOn(Schedulers.io()) and import Schedulers, since the zip probably expects both calls to run off the main thread. The comment detail activity also drops the n.k0.e_2 import, which supports that reading.

The callback interfaces now declare MomentComment as nullable in onCommentDetail, onCommentToSubComment, onDelete, onLaudComment and onReplyToComment. I'd rather not scatter ?. through those bodies. A guard at the top that returns on null keeps the existing logic working on a non-null value, and there's nothing sensible to do with a missing comment anyway. The guard sits before AppMethodBeat.i, so the enter and exit markers stay paired. The page listener goes the other way: onError and onSuccess now take non-null arguments, so those overrides drop their question marks.

On the video side, the old player.lastState is gone, so the onActivityResult log will print player.isPlaying, and resuming playback becomes player.start() instead of play(true). I still want to confirm that start() resumes from the position just set by seekTo the way play(true) did. The other screens the refactor touches also need a look, because their imports have to resolve against the same moved packages.

A test should check three things. The activity compiles against the new modules. A null comment passed to any of the comment callbacks is a no-op and does not crash. Deleting the last comment still adds back the empty-string placeholder, because the branch on itemCount == 1 is unchanged. I'd also check that the recommendation events still carry the page, content type, target id and blogUid they sent before, and that returning from the video preview seeks to the returned progress and resumes playback.